Converting a JSON array to a list only works when every element is an object. The first number, string, boolean or nested array throws, and the list silently stops there, so data is lost. Every element should be kept: objects as maps, nested arrays as lists, everything else unchanged.

The loop in jsonArrayToList casts every element to JSONObject before passing it to jsonObjectToMap. A primitive or a nested JSONArray throws a ClassCastException. The surrounding catch swallows it, so the caller gets a truncated list with no signal. The fix is to check the element's type. A JSONObject goes through jsonObjectToMap, a JSONArray goes back through jsonArrayToList, and anything else is added as it is. I'd rather do that than catch per element and skip, because skipping still drops data. Recursing on nested arrays keeps the output shape consistent at any depth. The list's element type has to allow mixed values. Since maps, lists and raw values all go in, it should probably be List<Object>. I need to check its declaration and the callers that assume maps.

The Javadoc on jsonObjectToMap needs a wording update: arrays become lists whose objects become maps. Objects nested in objects still stay as JSONObject, and I am leaving that alone here. Tests should cover an array of mixed primitives, an array of arrays, and an object after a primitive, and check that the element count matches.